Inviting all friends from the many-recipient invite screen sends every invitation in the same way, whether or not the friend already has an account. Friends who have an account should get the invitation through the server, like any other internet message. Only friends without an account, or cases where the server will not take the message, should fall back to a text message over the cell network. Today the cell fallback applies only when there is no network. The invite test should also prove the split: one SMS goes to the friend with no account, and the friend with an account gets a pending server message.

Today ManySendMessageThread checks two things: whether the send method allows the internet and whether a network is up. If both hold, it hands the message to HoudiniMmsManyActivity.sendAndStore2 and does not look at the outcome. If they don't, it falls to the cell path, or to marking the message failed when sendMethod is 2. So a recipient the server cannot deliver to, such as a number with no account, never reaches SMS while a network is up and the send method allows the internet. I want the thread to use ContactResolver.sendMessage directly and wait for its status. It stops only on a status the server accepts or handles itself (0, -2, -6 or 4). Any other status, including the default 11 when no internet send is tried, drops through to the existing failure and cell branches.

I could instead have the activity check for an account before it starts the thread. But the server is the authority on whether a number can receive, and the status already carries that answer. Basing the fallback on the status also covers refusals that have nothing to do with accounts. The sendMethod 2 case keeps its meaning: the message is marked failed rather than sent by SMS. I still need to confirm that sendAndStore2's storing and refreshing behaviour is matched by the new path, and that HoudiniMmsManyActivity.recipient and handler are ready when the thread runs.

The test stocks an extra inbox friend, 447700900615, who has no account, and registers an account for 447700900613. Friends left over from other tests also need accounts so that exactly one SMS goes out. I'll wait for the list to show more than two rows and clear the last sent SMS before invite-all. Then the test asserts that the last SMS goes to +447700900615, and that 447700900613 has exactly one pending server message whose text is the invitation.